The banner ad on the story view screen is built and loaded through unclear single-letter classes (f_2, f_2.a_2, adView.a). That makes the code hard to read and maintain. The screen should use the standard Google Mobile Ads banner request API, like the other ad screens.

Right now StoryViewActivity makes the banner request by creating an f_2.a_2 builder and passing it to the f_2 constructor. It then hands the result to adView.a. The names are unclear, and nobody reading the code can tell that this is just building an ad request and loading it into the AdView. The other activities that show banners (ViewImageActivity, ViewVideoActivity, StoryActivity, PlayerActivity) are moving to the public AdRequest API in the same sweep. This one should match them so no screen still depends on the c.d.b.a.a package.

I'll replace the f_2 import with com.google.android.gms.ads.AdRequest. The request will be created with new AdRequest.Builder() and build(), then passed to adView.loadAd. The AdView import stays. The visibility handling and the rest of onCreate stay as they are. The thing to check is that a banner still requests and shows on this screen once the old import is gone, and that the build compiles without any leftover reference to f_2.